Some screens misbehave in ways no test catches. A video preview opened with only a URL, title and picture, and no size, should still show its video screen. After the system rebuilds the preview (for example after a font size change), pressing play should play the same video as before. If the video fails to load, the loading dialog ("视频加载中") should close and the play button should come back, so the user is not stuck. A share screen rebuilt the same way should keep its template name. The tests need a way to trigger that rebuild, and these cases should be covered.

The test harness can open screens, tap, go back, settle and describe the view tree, but it cannot rebuild the front activity from saved state the way Android does after a configuration change. That is a common source of lost extras and blank fields, so I want a small helper on the device. It should call recreate on the top activity's controller, settle briefly and return the new top activity. Recreating through the controller is better than finishing and restarting by hand, because it goes through the real save and restore path, which is the one that breaks.

The video test covers three things. First, I start the preview directly with videoUrl, title and picUrl and no size extras, then check that a VideoFragment shows. Next, I back out to the main screen, go to the VIP tab and open the third img_activity. I read videoUrl from the intent of the screen that opens, recreate it and tap tv_play. I then assert that the VideoView's path, read through shadowOf, matches the URL I read, so a rebuilt screen cannot silently play nothing or a different clip. Robolectric's VideoView never really loads media, so for the failure case I call the shadow's error listener directly with MEDIA_ERROR_UNKNOWN. The assertion is that the loading text is gone and img_start is back. I pass null as the player, so the error handler must not touch it. If it does, the test will show that.

In the share test, after the share count reaches 1, I recreate and check that tv_name still reads 早安，今天也要加油. Whether the app fixes need saved-instance state or should re-read the intent still needs a look in the activities themselves. These tests only pin down the visible outcome.